The device registry's policy accessors (getWorkPolicySet, getPolicySet) now return DevicePolicies, not PolicySet. The ObraLix VPN profile handler still declares PolicySet, so it no longer compiles. It should work against the renamed policy container while its VPN setup behaviour stays unchanged.

In the ObraLix handler, the method that receives the intent stores the result of getWorkPolicySet() in a local typed as PolicySet. That local is then passed to hasValidPolicies, which checks for the policy set, then its Android work policy, then its VPN section, and logs the first level that is missing. Since the registry now returns DevicePolicies, both the local and the private helper's parameter have the wrong type. The fix is to change those two types to DevicePolicies and leave the variable name and the null-check logic as they are. The F5 handler and BaseVpnConfigurator get the same edit. I could keep PolicySet as an alias or adapter instead, but every other caller is being moved over directly, so that would only leave an inconsistency behind.

One thing still needs a look: whether this file imports PolicySet explicitly. If it does, the import has to become DevicePolicies, just as it did in the intent handlers. After the change, a test should confirm that a null work policy set, a missing work policy or a missing VPN section each still stops profile configuration with its log. A complete policy set should still configure profiles exactly as before.